On the collected parts screen, a failed request to load the favorites list or to delete a favorite currently produces no feedback at all. After a successful delete, the list can also keep showing stale data while it reloads. A failed request should show the failure path, and a delete should clear the old list properly before the reload.

Both worker runnables, the one that loads the collection and the one that deletes an entry, only post to the handler inside the branch where the response is usable. There they post SUCCESS or DELSUCCESS. When that check fails, nothing is posted, so the UI is never told and the user gets no sign that anything went wrong. I'll add an else branch in each that sends FAIL, so the failure handling the handler already has gets used. The exception path is left as it is for now. In the delete-success branch, the list is hidden, cPartList is cleared and a reload thread starts. The adapter stays attached, though, and still points at the list that was just cleared, with no notify call. Setting the adapter to null before the clear detaches it, so the ListView doesn't try to draw a list whose contents changed without notice.

I still need to check that the load path sets a fresh adapter once SUCCESS arrives, since nothing else would restore it. A test should stub a failed response for both the load and the delete and check that FAIL reaches the handler. It should also run a delete followed by a reload and confirm the list repopulates without an adapter-consistency crash.